The language picker and the series super-group row each spell out the same "selected vs. unselected" button logic inline. The selected choice gets a filled accent button and the others get an outlined button with white text, and that if/else is copied in both places. Any tweak to how a chosen option looks has to be made twice and can drift. I want these row-of-choices buttons to share one definition, so they always look and behave the same. Nothing visible should change.

Today LanguagePicker loops over FR, EN and AR. For each one it checks `choice == lang` and emits either a `Button` with `accentButton()` colors or an `OutlinedButton` whose `Text` is `Color.White`. SeriesGroups does the same inside `itemsIndexed(supers)`: it compares each group to `chosen` and calls `onSuper(i)`. The two branches match except for the label and the click handler. So the need is just duplication. There is no bug, but the styling of a selected choice lives in two spots.

I'll pull out a small private composable next to Header. It takes a label, a `chosen` boolean and an `onClick` lambda, and picks filled or outlined. Taking a boolean, not the item and the current value, keeps it generic. Callers compare with `==` in their own terms: language enum in one place, group object in the other. Passing the lambda last lets call sites use trailing-lambda syntax, so each becomes one line. I'm not adding a wrapper that owns the Row or LazyRow. One is a plain Row and the other is a LazyRow with padding and index-based callbacks, so sharing the container would add parameters for little gain.

Behaviour must stay identical. Same colors, white text on outlined buttons, same callbacks, and `chosen` is still resolved via `coerceIn(supers.indices)` before the row. Existing UI tests that click by visible text should keep passing unchanged. A useful check is that the selected language and group still render as the filled button, and clicking an outlined one fires the right callback.